Factories and injectors across the codebase type their lazily resolved dependencies as `N8.a_2`. That is an unclear name for what is really a standard provider. They should use `javax.inject.Provider`, so that signatures and doc comments say what callers must pass and match the rest of the injection setup.

In `CalculatorFactory`, `newCalculator` takes the process controller as an `N8.a_2` and hands it straight to the `LoanCalculatorController` constructor. The untyped `processControllerProvider` field is also documented as being received "as an N8.a_2 provider". The name tells a reader nothing. It sits beside factories that already implement `Factory` and use `@Inject`, so the provider type should be the standard `javax.inject.Provider`. I will switch the parameter type and the comment, and keep the field untyped and unresolved. That way the controller still decides when to call it, and the call order is unchanged. This probably only holds if `javax.inject.Provider` can stand in for `N8.a_2` wherever it is used, which I still need to check.

This is not local. The controller constructor and every other consumer must take `javax.inject.Provider` too. That includes Kotlin presenters such as `LoanCalculatorPresenter` and `CompanyDetailPresenter`, which import `a_2` or alias it as `Provider`. It also covers members injectors like `setProcessController` and other factories' `newInstance` methods. I would rather convert them all at once than leave a mix. A compile of the whole project is the real check. A test should show that `newCalculator` passes the same provider instance through without calling it.